Several ad-loading and playback classes declare local variables that copy a TAG constant (or read the SDK version) and never use them. They add noise and trigger unused-variable warnings. The wanted outcome is the same logic and logging, without these dead locals.

In PrefetchTask, both the AdFetchException handler and the generic exception handler assign AdController.TAG to a local `tag` that nothing reads. The Logger.log call already passes the literal "AdKit". The StringHelper calls do not take the tag either. The same pattern shows up in LoadResultChecker, ShowAdTask, AdEventRelay, VideoListener, CompletionListener, RefreshScheduler and BannerLoadRunnable. LayoutSizeListener has an unused read of Build.VERSION.SDK_INT, so its Build import goes too.

Deleting the unused locals is the minimal fix. Routing the tag into the logging calls would change what gets logged, and that is a separate decision. Reading a static String constant has no side effects, so control flow, return paths and callback behaviour stay the same. That includes the early return in ShowAdTask when the ad is destroyed. A quick check that each class still compiles without the removed names, plus the existing tests, should pin this down. No new behaviour needs testing.